The preloaded-apps list builder still wraps every piece of row content (the filters header, the sticky header around it, the per-app rows, the app-count item and the "pro required" item) in the project's own block type. The surrounding code now passes content straight to real Compose and material3 APIs, which only accept the runtime's own composable lambdas. So this list's content is the odd one out and cannot be handed to those APIs. Each of these blocks should be a genuine Compose composable lambda. Its key and tracking must stay the same, so the list keeps its items, keys and recomposition behaviour.

The builder's invoke branches on hasPro. With pro, it builds a FiltersHeaderContent and wraps it in a block keyed 1950697086. It then wraps that in a StickyHeaderWrapper, whose block is keyed -1588696110 and registered as the "filters" item. The app rows come next, as one LazyListItems interval with key and content-type factories and a content block keyed 802480018. A single trailing item follows: "empty_list" when there are no apps, otherwise "app_count_key" with an AppCountContent block keyed 314712058. Without pro, only "no_pro_key" is added, with a ProRequiredContent block keyed -581776262. Every one of these is built with new ComposeBlock(key, content, true).

ComposeBlock is our own type, but the rest of the package is moving to the runtime's androidx.compose.runtime.internal.ComposableLambda. ItemContentFactory now holds its background as a ComposableLambda, and LazyItemContent and DragHandleUpdateBlock take ComposableLambda content. The nav-entry renderer even casts a ComposableLambda straight to Function2 for SaveableStateProvider. A ComposeBlock cannot follow these blocks into those places. So I create each block through ComposableLambdas.instance with the same key, content and tracked flag. I am not adapting a ComposeBlock at the point of use. The other files call ComposableLambdas.adapt at their boundaries for objects whose type is only known at runtime, but here I know the type where the block is made. Building the real lambda once avoids wrapping it again later and keeps the group keys exactly as they are now.

Nothing else in the method changes: the item keys, the order, and the single trailing item. The consumers still need a look. StickyHeaderWrapper, LazyListItems, scope.item and ListContentScope.addItem probably declare ComposeBlock parameters or fields. They have to take ComposableLambda, or a common supertype, otherwise this will not compile. The classes these blocks wrap, such as FiltersHeaderContent, AppCountContent, ProRequiredContent and the items content, must also work as the lambda body that instance expects.

A test should cover both hasPro branches. With pro, check that "filters", the app interval with its size, and exactly one of "empty_list" or "app_count_key" are registered. Without pro, only "no_pro_key" should be registered. Each registered block should be a ComposableLambda carrying the same key as today.